The room shape wizard pages each use their own names for the same moments: building their content, setting their header texts, and being shown or left. Because of this, the wizard cannot drive every page the same way. All pages should follow one shared page lifecycle, so that each page is built, labelled, shown and left in a known order.

RotationWizardStep currently overrides updateSelection, showHeader and createContent. ShapeStep uses disableNavigation, enableNavigation and showStepHeader, and it still writes to wizard.values rather than wizard.settings. I am renaming the rotation page's hooks to the shared onShow, refreshTexts and createComponent. The bodies stay as they are. The ordering the comment depends on still holds. The page's setModel calls createComponent and then refreshTexts when the page is added, and the dialog's showStep calls onShow only afterwards. So variantTabs and groupsByShape exist before onShow reads them. I am updating that comment so it names the new hooks.

showStep also calls the previous page's onHide before the next page's onShow. That means ShapeStep's default "Rectangle" is probably in settings by the time this page looks up its per-shape buttons. A test should check three things: the content is built before the first onShow, the first page is shown as soon as it is added, and moving from the shape page to this one leaves "Shape" set.